When I favourite a character from its detail page, the dialog only lets me pick an existing catalog or make a new one. There is no way to add it to the top of my favourites, outside any catalog. I want that as a choice, so I don't have to invent a catalog for every character I save.

The detail fragment's favorite() builds its choices from the user's favourite list. It adds every entry that has a "catalog" and appends a final "add new" item. Picking any item but the last calls favoriteAdd with that catalog's name. So with no catalogs, the only choice is making one. I'll put the favourites title first in the list and map index 0 to an empty catalog, so the character lands at the top level. The last item still opens the new-catalog prompt. I'm not adding a separate button because reusing the dialog keeps the flow in one place.

The existing DetailTest taps item 0 on the assumption that, with no catalogs, it creates a new one. Now item 0 is the top of favourites, so with no catalogs "add new" sits at position 1. The test must tap 1 and still expect the catalog name prompt and the "已收藏" toast. A favourites test should also cover both paths, top level and a new catalog.